The paginated author list of the Eole source should open with its heading ("Livres de /auteur/dumas", framed by asterisk lines), followed directly by the numbered entries. The test only checks that the entries appear somewhere, so a missing heading or stray text above the entries goes unnoticed.

Today the test runs "eole2" on the author page with page=1 and checks only that the output contains the first two entries, with "Le grand voyage" pointing at EOLE + "/livre/1234". The list step's absolute() is changing. After the change it prefixes only root-relative hrefs with the site root and leaves bare file names as written, for details that place them under their own folder. "/livre/1234" starts with a slash, so it should still come out absolute. Asserting the exact top of the page checks that, and it also checks the heading the client shows above the entries. A loose contains check would pass even if the heading vanished or something slipped in before the first entry.

So I tighten the assertion to startsWith on the whole leading block: a newline, an asterisk line, "Livres de /auteur/dumas", another asterisk line, then "11 Le grand voyage", its eoled address, and "12 Un autre livre". Where that heading text comes from still needs a look before I rely on it. The next-page and previous-page checks stay as they are, since their position in the output is not what I want to fix. The detail assertion also stays as it is.